The countdown handler in the forgot-password screen checks the send-code button for null before every text or enabled update. This makes a simple countdown harder to read. The handler should do exactly what it does now, without defending against a button that is always present.

On a message with `what == 0`, the handler reads the remaining seconds from `msg.obj`. It sets `mSendCode` to "剩余 N 秒". When the count reaches zero or below, it cancels and clears `mTimer`, sets the label back to "获取验证码", enables the button and resets `nums` to 120. Every touch of `mSendCode` sits inside a null check, with the label reset and the re-enable at zero sharing one. The view is probably bound during setup, before any timer can post a message, and never set back to null. I still need to confirm that, because it is what makes dropping the guards correct.

I could keep one early return at the top of the handler, but that still suggests the button might be missing. I'd rather remove the checks entirely. The `mTimer` null check stays, because the timer really is cleared.

One edge case worth a look is a tick arriving after the screen closes. The view reference should still be valid there. A test should confirm two things: each tick updates the label, and at zero the label resets, the button is enabled again, `mTimer` is null and `nums` is 120.